The remote control fragments gate their infrared code on Android versions written as bare numbers: 19 for the ConsumerIrManager path, 23 in the @TargetApi annotations, and 19 again in the pre-4.4.3 duration workaround and the click handler. A reader has to remember which release each number means, and the same checks are copied across many fragments, so they are easy to get subtly wrong. Please express every one of these version checks by release name, consistently in all fragments, without changing which devices take which path.

Today this fragment compares Build.VERSION.SDK_INT against the literal 19 in several places. In onCreateView it decides whether hasIrSupport comes from PackageManager.FEATURE_CONSUMER_IR or from an "irda" system service. It chooses between initConsumerIr and initIrda. In onClick it picks transmitPattern or sendIrsend. In the pattern-building code it separates the API 19 before 4.4.3 case (plain counts, non-HTC) from the 4.4.3+ or HTC case (durations scaled by 26). The two annotated methods, transmitPattern and initConsumerIr, carry @TargetApi(23). Every one of these numbers stands for a named Android release. Nothing in the code says which one, except the comments that repeat "API 19".

The need is readability and consistency, not a behaviour fix. 19 is KitKat and 23 is Marshmallow. Writing them as Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.M makes each branch say what it means. It is also the form lint and most Android readers expect. Because the constants are compile-time ints equal to the literals, every comparison keeps its exact operator and bound. == stays ==, >= stays >=, < stays <. So the KitKat-before-4.4.3 branch, the KitKat-and-later-or-HTC branch and the pre-KitKat IrDA path all select the same devices as before.

I am deliberately doing a one-for-one substitution and not restructuring the checks. The code invites a cleanup in a few places. In onClick, the else-if below KITKAT is always true once the first test fails. The HTC test in the second pattern branch only matters below KitKat, as the comment already notes. Collapsing those would be a separate change with its own review. Mixing it into a pure renaming would make it harder to confirm that nothing moved. The @TargetApi value also stays at 23, now spelled M. It sits oddly with ConsumerIrManager being used from API 19, and that deserves its own look rather than a silent change here. The "irda" service name string and the release comparison against "4.4.3" are not API-level constants, so they stay as they are.

The existing comments insist that the version check in onClick must match the one in onCreateView. Otherwise onClick would use an object that was never initialised. Converting both sides to the same constant keeps them matched, and it makes a future mismatch easier to spot. I need to convert every occurrence in the file, including the fully qualified android.os.Build forms next to the short Build forms. Leaving one literal behind would reintroduce exactly the inconsistency this aims to remove.

The same checks are duplicated across other remote fragments, and they are getting the identical treatment. After editing, I should probably search the project for remaining SDK_INT comparisons against 19 and for @TargetApi(23). That way no fragment keeps the old form, and any that differ in shape get noticed rather than blindly rewritten.

Since behaviour must not change, the main check is that the project compiles and lint stays clean. Beyond that, a useful test would run the fragment under a pre-KitKat SDK and a KitKat-or-later SDK, for example with Robolectric's per-test SDK configuration. It would pin which init path runs and which send method a click reaches. The pattern conversion could also be pinned for KitKat with a release below "4.4.3" versus a later release, and for an HTC manufacturer, checking raw counts against counts times 26.